In the shadow/border delegate code, the names around the border drawable are misleading. The field holding the button's border is called shadowTint. The method that builds it is createBackground, and its factory hook is createTint, even though none of them deal with shadows, tints or backgrounds. In the Lollipop implementation, a field called borderDrawable actually holds an InsetDrawable around the ripple. This makes the layering code hard to read and invites mistakes. The names should say what each thing is, with no change in behaviour.

Right now ShadowViewDelegate keeps a BorderDrawable in a field named shadowTint. createBackground(size, colorStateList) asks the overridable createTint() for a fresh BorderDrawable, then sets its gradient colors from the four BorderColors resources, its border width and its border tint. FloatingButtonImpl and LollipopShadowImpl use that field when they stack layers and when they retint in the background color setter. LollipopShadowImpl also overrides createTint to return a LollipopShapeDelegate, and it has a private borderDrawable field that is really the InsetDrawable wrapping the ripple under compat padding.

I want a pure rename. shadowTint becomes borderDrawable, createBackground becomes createBorderDrawable, and createTint becomes newBorderDrawable, so the builder and the factory hook are clearly different. I also have to rename Lollipop's private InsetDrawable field to insetDrawable. Otherwise the new inherited borderDrawable would be hidden by it, which is the confusion I'm trying to remove. Every caller and override has to move in step. Because the override carries @Override, a missed override would fail to compile rather than silently drop LollipopShapeDelegate, but I'll still check the override carefully. The null checks when borderWidth is zero and the layer order stay as they are. Behaviour doesn't change, so the existing tests should be enough. One useful check is that on Lollipop the border layer is still a LollipopShapeDelegate.